The download progress listener no longer compiles. It imports DownloadHolder from the old `download` package and reads the holder's `target` field. DownloadHolder now lives in the `holder` package, and other code such as TaskRunner already imports it from there. This listener should follow the same move so the project builds again. Progress and finished messages must still reach the download service exactly as they do now.

DownloadProgressListener sends updates through the DownloadService handler. sendProgress checks that isStopped is Boolean.FALSE, then sends what=1 with the percentage as a string. sendFinished always sends what=0. Both reach the service by casting `holder.target` to i_2 and then its `A` field to DownloadService. DownloadHolder has moved to the `holder` package, and the field that points back to the owning component is probably now `owner`, so both the import and the field reads are stale. I only need to swap the import for holder.DownloadHolder and read `holder.owner` in all five places. The cast chain through i_2 and `.A` stays as it is.

I could add a small helper that returns the service, which would cut down the repeated casts. I'm not doing that here, because the aim is a rename that leaves behaviour alone. The null and stopped semantics stay the same: FALSE.equals still treats a null isStopped as "do not send". I still need to check that nothing else in the project refers to `download.DownloadHolder` or `.target`. A test should confirm three things. sendProgress(0.5f) sends what=1 with "50". It sends nothing when isStopped is TRUE or null. sendFinished always sends what=0.